The track screen and its sibling list activities read the cursor's row count through a pointless round-trip: converting an int to a String and parsing it back. This clutters the code and wastes work. The count should be read and used directly, with visibility behaviour unchanged.

In MainPointActivityTrack, the row count from userCursor.getCount() is passed through String.valueOf and Integer.parseInt before it lands in count. This happens twice: once to decide whether the prompt and add button or the list are visible, and again after moveToFirst for the archive-button check. getCount() already returns an int, so the conversion adds nothing. It cannot change the value, and it only hides the intent. I assign getCount() straight to count in both places. Everything that follows, including the count>0 checks and the comments, stays as it is.

The same pattern appears in MainPointActivity, MainPointActivity_noreklama and MainPointActivityTrack_noreklama, including delCursor there. I clean those up at the same time so the screens stay consistent. Since the values are identical, a test only needs to confirm that an empty table still shows the prompt and the add button, that a non-empty table still shows the list, and that the archive button still follows the second count.